When a TintedDrawable wraps a ColorDrawable and the tint changes more than once, for example across state changes, the drawable keeps getting fainter. Each new tint should scale the ColorDrawable's original alpha, so the same tint always produces the same result.

Today, in the ColorDrawable branch, I compute the new alpha as colored.getAlpha() multiplied by the tint's alpha and divided by 255. I then write the tint's RGB back with that alpha through colored.setColor. The problem is that on the next tint, getAlpha() returns the value I wrote last time, not the drawable's own alpha. So any tint with alpha below 255 shrinks the alpha again on every application. Cycling through states drives it toward zero, and it never recovers even when an opaque tint comes back. The fix is to read the drawable's own alpha once, before the first tint overwrites it, and store it in a field, baseAlpha, using -1 to mean "not yet read". Every later tint then scales from that stored value.

I prefer this over undoing the previous scaling by division. Integer truncation makes that inverse lossy, and it fails when the alpha has already reached 0. One edge case still needs a look: if something outside this class changes the wrapped ColorDrawable's alpha after the first tint, the stored base goes stale. A test should apply a tint with alpha 128 to a ColorDrawable with alpha 200 several times and check that the alpha stays 100 each time. It should also check that switching to an opaque tint restores 200.